Every call this presenter makes on its view first checks for null and then casts the view to RecommenderApplyContract.RecommenderApplyView. The same cast-then-call pattern repeats across many presenters in the app, each casting to its own contract's view type. This is noisy and easy to get wrong. A wrong cast compiles fine and only fails at runtime. The presenter should be able to call its own view's methods directly, with the compiler checking the type. Behaviour must not change: a detached view still gets no calls, and loading and toasts still appear as they do now.

Today submitApply and rejectApply call showLoading before building the request. Their listeners call dismissLoading on success and then the callback. On failure they call dismissLoading and then showToast(msg). Every one of those calls is wrapped in its own "if (view != null)" followed by a cast to RecommenderApplyContract.RecommenderApplyView. The cast is there because the presenter's view property is typed only as some base view. The null check is repeated for each call because the view can detach while a request is pending.

The root cause is probably that the base presenter does not know which view type a given presenter works with. The fix belongs there: the base presenter, or the contracts, should carry the concrete view type, so that view is already a RecommenderApplyView here. I could instead pull the cast into a local helper or a typed getter in this class. That would leave the same unchecked cast in every presenter, and presenters elsewhere (the goods-share, seckill, rebate, WeChat-bind and bank-manage presenters) have the same pattern. Fixing the type once lets all of them use plain view?.showLoading(), view?.dismissLoading() and view?.showToast(msg).

Null handling has to stay exactly as it is. view is a property that can change between calls, so a smart cast is not reliable, and safe calls keep the per-call behaviour. If the view detaches between dismissLoading and showToast, the toast is skipped, just as the two separate checks skip it now. The callback in the success path still runs after dismissLoading and whether or not a view is attached. Presenters that return early on !isViewAttached() keep that guard. Contract imports used only for the casts become unused and should go. I still need to check whether this file uses RecommenderApplyContract for anything else before removing its import.

Beyond the base presenter's type, every subclass and contract has to declare the right view type so the build resolves these calls. Tests should check, with a mocked view, that submitApply and rejectApply call showLoading, then dismissLoading and the callback on success, and dismissLoading and showToast with the server message on failure. They should also check that a null view causes no crash and that the callback still fires on success.